Several activities in the Android client use placeholder local variable names such as `member1`, `view1`, `list2` and `signatureIntent0`. These names say nothing about what the variables hold, which makes the click handlers and dialog code harder to read and review. Rename them to meaningful names across the affected activities without changing any behaviour.

In the team manager's click handler, the kick branch for `team_kicked_btn1` and `team_kicked_btn2` casts the view's tag to a `LayoutInfo` and stores it in `member1`. The confirm dialog's `userAction` callback later reads it to pass `getHeight()` into `updateMemberRole`. The name hides that this is the member being kicked, so I'll call it `kickedMember`. Because the anonymous callback captures it, it has to stay `final`. In the reward branch, `view1` holds the result of `armyRewardDialog.createView()` and is passed straight to `showDialogAt`, so `rewardView` fits. The profile screen has the same issue: `list2` becomes `medalUrls`, and in the welcome-message handler `signatureIntent0` and `signatureBundle0` become `welcomeIntent` and `welcomeBundle`. The old names also blur that case with the separate signature case.

This is a plain rename and nothing else should change. The kick condition on `teamInfo.getTotal()`, the arguments to `updateMemberRole`, the dialog's gravity and layout parameters, and the request code 20 all stay as they are. The risk is missing a reference to an old name, or picking a name that clashes with another local in the same switch scope. Before picking each name I'll check that it isn't already declared in the surrounding `onClick`. The compiler will catch stale references. Since no behaviour changes, no new tests are needed; a build plus a quick manual check of kicking, rewarding and editing the welcome text is enough.